The comparator that sorts the `mypack` strings by their leading digit uses the names `int1` and `int2`. These say nothing about which argument each value came from or what it means. Reviewers want the names to make that clear, with exactly the same sort order as today.

The anonymous `Comparator<String>` passed to `Collections.sort(mypack, ...)` parses the first character of each string as an `Integer` and uses that as a sequence key. It returns -1 when the right-hand value is larger. Otherwise it returns 0 when they compare equal and 1 when they don't, so entries end up ascending by leading digit. Nothing is wrong with the ordering. The problem is readability: `int1` and `int2` hide that one comes from `lhs` and the other from `rhs`, which makes the reversed-looking `int2 > int1` check easy to misread.

I'm limiting this to renaming the two locals to `lhsSequence` and `rhsSequence`, keeping the same expressions and comparisons, so behaviour is untouched. Rewriting the comparator some other way would go beyond a naming cleanup and would need its own review. No other code changes. A test only needs to confirm that a list of strings with mixed leading digits still sorts ascending by that digit, and that equal leading digits compare as 0.